The ad download code is hard to read because every access to the ad list is wrapped in an explicit cast to Advertisement before getAdID() is called. A generic exception variable named localException adds more noise. Other classes nearby have the same problem, with string concatenation spelled out as StringBuilder chains. The wanted outcome is plain, idiomatic code that behaves exactly as it does now: the same requests, the same log text, the same database inserts. It should just be easier to read and maintain.

In AdDownloadTask, every call site casts adList.get(index) to Advertisement before calling getAdID(). That happens in the RequestAdContent call, in the log line, and in both the insertAD and insertAD_en branches. The cast only makes sense if the list's element type does not already say Advertisement. I'm relying on adList being typed as a list of Advertisement, so the casts are redundant. I still need to confirm that declaration in the surrounding code before dropping them, because if the list is raw, removing the cast breaks compilation. The catch around clearAD/clearAD_en uses the name localException, and e is clearer for a block that only prints the stack trace.

I'm not adding a local variable for the current Advertisement, even though it is fetched four times. The aim here is the smallest readability change with no reordering. The index is not modified between the calls shown, so each call returns the same element anyway. The folderAD checks for "/ad/" and "/ad_en/" stay exactly as they are.

The same cleanup applies to other listeners and tasks. In ServerChoiceItemClick, BindTerminalTask and CountryClick, the StringBuilder chains become ordinary string concatenation. That produces identical strings, for example "i" + which and "+" followed by the zip code. There is no behaviour to test beyond compiling. A quick check should confirm that the log messages and the country field text are unchanged, and that the right ad id still reaches the matching table.